In the user center screen, tapping some entries while nobody is logged in crashes the app. These are the profile header (business card), the nickname, "my trip" and settings. Each of these reads the current user's data right away, and that data is missing when logged out. Tapping them while logged out should instead show the usual "not logged in" toast and stay on the screen. Behaviour for logged-in users should not change.

In onClick, the cases for ll_user_title, tv_account_name, rl_release and ll_set all dereference mUser straight away. They call getAccountId, getNickname or getDalrerioToken, or build an intent for AccountInfoSetActivity that probably passes the user id. When the fragment shows without a logged-in user, mUser is null, so any of these taps throws a NullPointerException. The fix is a null check at the top of each of these cases. When it fails, it shows WindowsToast with R.string.un_login and breaks out of the switch, so the intent or web call never happens. I'm keeping the guard inline per case rather than adding one check before the switch. Other cases, such as the head-modify popup, may rightly work without a user, and one upfront gate would change their behaviour.

I still need to check the other cases that read mUser, such as the bill screen mentioned in the settings comment, to see whether they already guard or need the same treatment. The tripHome callback path probably also assumes a user, but with the guard it can't start while logged out. A test should click each of the four views with mUser null and assert that no activity starts, no trip request is sent and the toast appears. With a user set, the existing intents and extras should be unchanged.